Every draw-attribute dialog hard-codes its screen position as (20, 20). To move where these dialogs open, every dialog class has to be edited one by one. The position should be defined in one shared place, so all the dialogs open at the same spot and stay consistent when it changes.

The fusenshi dialog's constructor sets its size to 480 by 800, calls setLocation(20, 20) and then turns off resizing. About a dozen sibling dialogs repeat the same literal pair: the Polyline, Polygon, GPS, Exif, Gazo, Komokuchi and Jokenchi variants. The number has no name, and nothing ties the copies together. I will point every dialog at a shared X and Y pair in EgnStaticDefine, the existing static-definitions class in viewer.egn. Building a helper or base class would be a bigger change, because the dialogs share only JDialog as a common superclass.

Each file that does not yet import EgnStaticDefine needs the import added. DialogDrawAttributePoint can use the fully qualified name. The constants must start out at 20 and 20, so nothing moves on screen. Several dialogs call setVisible(true) modally right after positioning, so the order must not change. A test should check that each dialog opens at the shared coordinates.